The pixie trail particle can't be used as it is. The class extends TextureSheetParticle but never says how it should be rendered, so it doesn't compile or isn't usable as a concrete particle, and the trail never shows up in game. It should render as a plain opaque sprite, the same way vanilla's simple particles do.

PixieTrailParticle extends TextureSheetParticle. Its constructor sets a lifetime of 7 and picks a sprite from the SpriteSet, but the class provides no getRenderType. In this version of Minecraft that method is abstract on Particle, and TextureSheetParticle probably leaves it unimplemented. So the class can't be instantiated, and its provider can't create it. The fix is to override getRenderType and return one of the built-in sheets, which means importing ParticleRenderType.

Next I pick the sheet. PARTICLE_SHEET_OPAQUE fits a small sprite with no alpha blending, and it costs the least. PARTICLE_SHEET_TRANSLUCENT would only be needed if the texture relies on partial transparency, and nothing in this class asks for that. A custom render type would be overkill. If the texture later turns out to have soft edges, switching to translucent is a one-line follow-up.

To test it, spawn the particle in game and confirm it renders with the expected sprite and disappears after its short lifetime.